Route lookups are requested through several unrelated, inconsistently named types: TimeSource, GeocodeProvider, RouteClient and RouteRepository. RouteOption also lives in more than one package. Consumers such as the pickup route state should share one route-calculation contract, so implementations can be swapped and the code is easier to follow.

PickupRouteState takes a TimeSource named clock in its constructor, alongside the scheduler, permission gate and pending task. That TimeSource is really a route calculator. RouteLoader holds the same kind of object in its clock field. Elsewhere, BaseRide, StopsModel, StopsLoader, TripRouteStore and RouteFetcher between them use three different types for the same job. I'm consolidating on one interface, RouteCalculator in app.geocode, whose calculateRoute takes points and a departure time and returns a Single of RouteOption lists, best first. For this file that means swapping the import and the constructor parameter type. I'm leaving the parameter named clock for now to keep the change small, even though the name is misleading.

Everything that builds PickupRouteState or RouteLoader has to pass a RouteCalculator, so I still need to check those call sites. RouteOption moves to app.route, and RouteLoader's summary check becomes toRoute() != null, which needs a look to confirm it has the same meaning. A test should confirm that the pickup route still loads through the new calculator.